The composable lambda classes in the transfer screens, including the direct-receive card content, implement the project's own function interfaces (y3.a_2, y3.c_2, y3.e_2) and expose their bodies through methods named d and g. They cannot be handed directly to Kotlin code or library APIs that expect standard Kotlin function types, and the odd names make them hard to read and call. These classes should implement the standard Kotlin function types and use invoke as the entry point. Callbacks and casts should use the same types, and behavior must stay exactly the same.

DirectReceiveContent currently implements y3.e_2 and puts its whole body in d(arg1, arg2). The int kind selects the body: 0 is the offer card, 1 is the card body, and 2 is content under a provided composition local. The constructor that takes a TransferJob stores the decline and accept callbacks as y3.a_2, and cases 0 and 1 cast primary and secondary back to y3.a_2. Case 1 also casts listContent to y3.c_2 before passing it to B2.h3_2.a. These are zero-, one- and two-argument function shapes under unclear names. Because of that, the class does not interoperate with anything typed as a Kotlin function.

The fix is to implement Function2<Object, Object, Object>, rename d to invoke, and replace y3.a_2 with Function0 and y3.c_2 with Function1 wherever they appear. That covers the constructor parameters, the casts in cases 0 and 1, and the list-content cast. I could have kept y3.e_2 and added a thin adapter, but that leaves two parallel function hierarchies. Sibling classes such as PreferencesScreenContent, PeerListContent2 and ScreenContentLambda are moving to the standard types in the same way, so adapters would only add indirection. The class comment also names d() when explaining that the casts depend on kind, so it should say invoke().

The casts are where this can break. Anything stored in primary or secondary must really be a Function0 by the time cases 0 and 1 run. Every caller that builds DirectReceiveContent with decline and accept callbacks therefore has to pass standard function objects, or a ClassCastException will surface at composition. The same applies to the object cached in listContent: C.a_2 probably needs to implement Function1 now. B2.h3_2.a's parameter type also needs a look. Anywhere that calls .d(...) on this class, or casts it to y3.e_2, has to move to invoke. The other constructor always sets kind 2 and should be unaffected apart from the interface. The skip logic driven by composer.P and the changed bits stays as it is.

Tests should pin down that the class is assignable to Function2 and that invoke returns Unit. They should check that kind 0 and kind 1, built from the TransferJob constructor, wire onDecline and onAccept to the right buttons by calling the lambdas. They should check that the kind-1 list renders with the Function1 list content without a cast failure. A compile-level check that no references to the y3 interfaces remain in the transfer package would catch any missed sites.